Several rendering methods carry numbered suffixes that mean nothing. ShaderProgram has draw2, BeautyProgram has draw3, and the preview size callback is onPreviewSizeChanged2. Callers have to remember which number goes with which class, and the doc comments repeat the odd names. These should be plain names like draw and onPreviewSizeChanged, with behaviour unchanged.

In PreviewDrawer, both branches of the frame draw and the readback path call draw2 on the OES or 2D ShaderProgram. The arguments are the texture, the vertex and texture buffers, a size, an optional target texture and frame buffer, an optional ByteBuffer, and two matrix arrays. Nothing in draw2 needs a suffix to tell it from something else. In the same way, BeautyProgram's draw3 and the SurfaceTextureCallback method onPreviewSizeChanged2 are just awkward names. I am renaming them to draw and onPreviewSizeChanged. I am not adding wrappers or deprecated aliases, because that would keep the noise around.

The rename has to reach every caller in one go: PreviewDrawer, CameraPreview's offscreen pass and callback call, StImageFilter's beauty, screen and readback passes, CameraFilter's beauty pass, and the override in StCameraPreview. Doc comments in ShaderProgram and BeautyProgram also mention draw2 and draw3 and should say draw. Both classes will then have a method named draw, but on different types with different arities, so there is no clash. Arguments and order stay exactly as they are, including the -1 target for screen drawing and the swapped width and height in StCameraPreview. No new test is needed beyond compiling and checking that existing preview and readback output still matches.